The network request models tag their JSON keys with three different annotations: FieldName, ApiField and an unclearly named b_2. The request bodies should all use Gson's standard SerializedName, so the serializer honours the declared keys and every model follows one convention.

RMPostLinkAnonymousUserRequest marks each property with serialization.FieldName, using keys that match the property names: email, firstname, lastname, profileImageUrl and maxImports. Its siblings in the request package do the same thing with FieldName, ApiField or r5.b_2. If the HTTP layer serializes these bodies with Gson, it probably ignores the other annotations. The keys then only survive by accident, because they equal the property names. Any code shrinking or renaming would break them. Switching every model to com.google.gson.annotations.SerializedName makes the keys explicit to Gson. Keeping the custom annotations with a Gson adapter for each one would be a second, harder path.

The change itself is only the import plus the five annotations. The nullable profileImageUrl and the default of 8 for maxImports stay as they are. A null profileImageUrl is probably left out by Gson unless serializeNulls is on, which still needs a check. Every other request model gets the same switch, and the KDoc on RMPatchUserEmailRequest that mentions ApiField needs updating. A test should serialize this request through the app's Gson and assert the exact key names and the default maxImports of 8.